The notifications screen and several sibling screens (search tabs, drafts, notification tabs) look up their views by id and use the results as if they can never be null. Under the stricter nullability checks now applied to view lookups, this is probably no longer accepted as written, and a missing view would otherwise fail somewhere later and be hard to trace. Each lookup should state that the view must exist and fail right at the lookup if it does not. Screen behaviour, refresh handling, loading indicators and empty-state display must stay exactly as they are.

In the notifications fragment, onViewCreated fetches the SwipeRefreshLayout, the RecyclerView, the bottom FanfareHorizontalProgressBar and the empty-state AppCompatTextView through requireView().findViewById and uses them directly. Several lookups happen again inside the LiveData observers bound to viewLifecycleOwner, for loading, loadingMore and notifications. The tvEmpty local is declared with an explicit non-null AppCompatTextView type. If the lookup result is now treated as nullable, which is probably what the stricter checks do, that declaration stops compiling, and the other call sites at least draw warnings or errors.

I could wrap each use in a safe call, but that would hide a real mistake. These ids belong to the layout this fragment inflates, so a missing view is a programming error and not a case to skip quietly. A non-null assertion right at each findViewById keeps the current control flow and makes any failure point to the exact lookup. I also considered caching the views in fields or moving to view binding. That is a larger refactor, and with the observers living on viewLifecycleOwner I would rather keep re-fetching from requireView() than keep references that outlive the view. The existing `context?.takeColor(...)!!` calls for the colour scheme stay as they are.

The same treatment goes to the other lookup sites in SearchBrandFragment, SearchTagFragment, SearchUserFragment, DraftActivity, including its view holder, and NotificationTabFragment. In that pass the adapters' setCallbacks calls become assignments to callbacks, and loggedInUser.getCurrentUser() becomes a read of currentUser, which suggests those types are now exposed as properties. A test should inflate the notifications fragment and check three things: the refresh indicator follows loading, the bottom progress bar shows and hides with loadingMore, and tvEmpty is visible exactly when a first-page result arrives empty.